In the proof form list, the input rows for user-entered fields show wrong text when rows scroll and get reused. One row's typed value shows up in another row, and edits can be saved to the wrong list entry. Each row should display and save only its own entry's value.

ProveOperaHolder binds a label and an EditText per list entity. In the user-input default branch it only enables the field and never sets its text, so a reused view keeps whatever the previous entity had. Worse, each bind calls et.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few rebinds, the EditText carries several watchers, each holding a stale entity, and typing writes into all of them.

I'll keep the current watcher in a field on the holder and remove it before adding the new one. I'll also set the text from getEmptyString(listEntity.value) in the default branch so null shows as empty. I'd rather not use tags on the view, since the holder already owns the EditText. One thing still needs a look: the setText call should happen before the new watcher is attached, so the fill doesn't trigger a write-back. A test should rebind one holder with two entities, type, and check that only the second entity changes.